The shared callback adapter is declared as an input-connection commit-content listener but lacks the method that interface requires, so the class does not build. It should satisfy the listener and decline any committed rich content, so that content is left to default handling.

CallbackAdapter bundles many small callback roles into one class. Each role forwards to its `destination`, as the applovin `a(event)` override does. InputConnectionCompat is already imported, and the adapter probably lists InputConnectionCompat.OnCommitContentListener among its supertypes. It has no `onCommitContent`, though, so the compiler rejects the class. I can find no caller that expects this adapter to accept images or other keyboard content. The least risky fix is an override that returns false. That tells the input connection the content was not consumed, so the framework falls back to its usual behaviour.

The Bundle `opts` can be null, so its parameter must be nullable. InputContentInfoCompat needs an import. I will not cast `destination` or forward to it, because that could throw for other kinds of adapter. A test should check that `onCommitContent` returns false for any flags and a null `opts`, and leaves `destination` untouched.